When the help topic list is filtered by typing, tapping a row opens the wrong page. The click handler looks up the HTML file by the row's position in the filtered list, not by which topic was tapped. Each visible topic should open its own help page, whatever filter is active.

Right now HelpListActivity's onListItemClick builds the file URI from htmlPaths[position]. That only works while the list is unfiltered. Once a text filter narrows it, position 0 may be "Settings", but htmlPaths[0] is still the first topic's file. The fix I'd take is to map the clicked item back to its original index: take l.getItemAtPosition(position), find it in titles with Arrays.asList(titles).indexOf, and use that index into htmlPaths. Another option is to keep parallel filtered arrays or subclass the adapter, but that is more machinery for the same result. One edge case is duplicate titles, which would always resolve to the first match. That is probably fine for a fixed help menu, but worth keeping in mind.

In MainActivityTest I will set the filter text to "Set" on the topics list. Filtering runs asynchronously, so the test needs to idle the main looper in a bounded loop until getCount() is 1. It then clicks row 0 and asserts that the next started activity's data is the help URI for paths[2], not paths[0].